The Phoenix config handler is still written against the old second-generation injection API: it takes the duplicate context type, uses the older pooling and registry entry points, and implements the package-updated callback under a suffixed name. Sibling classes such as the Phoenix config and soft restricted-mode utilities are being moved to the single consolidated injection API, and this class has to follow so everything builds against one API and the duplicate can go away. Its behaviour must not change: one shared instance, built inside the injector's scope, and a config-version check whenever our package is updated.

Today getInstance takes an InjectionContext2. Under the class lock it asks PooledInjectionContext.acquire for a pooled context and gets a scoped injector. It wraps construction in InjectorRegistry.enter and exit, with exit in a finally, and releases the pooled context in an outer finally. The constructor builds each dependency with InjectorRegistry.lazyProvider for the context, Phoenix config, flow store, file downloader, managed package store, shared preferences and the service contract, then sets injectionContext. The listener method is onMyPackageUpdated2 and is marked @Override. So it must match whatever MyPackageUpdatedListener declares, which is probably losing the suffix as part of the same move.

The need is purely an API move. InjectionContext2 is being folded into InjectionContext, acquire becomes obtain, enter/exit become enterScope/exitScope, and lazyProvider becomes getLazy. PhoenixConfig and SoftRestrictedModeUtils get the same treatment, and OobeTracker moves from Injector and SingletonScope to the same API, so I keep this class in lockstep with them. I could keep a thin adapter that accepts InjectionContext2 and forwards. But that keeps the duplicate type alive and defeats the point, and the sibling classes use direct renames. So I use the same direct renames here and drop the InjectionContext2 import. The InjectionContext import is already there for the field.

The control flow must stay exactly the same. There is the outer null check and the synchronized block. If obtain returns null, nothing is built and the current instance, possibly null, is returned. exitScope stays in the inner finally, so the registry is balanced even if the constructor throws. release stays in the outer finally. The binding keys under BindingIds.BindingKeys do not change, and neither does the final construction of injectionContext from the injector. Other work depends on this. Whoever calls getInstance or the constructor with an InjectionContext2 has to pass an InjectionContext, probably in generated binding modules. The listener interface and its dispatcher must call onMyPackageUpdated, or the @Override will fail to compile. Those call sites still need a look across the project.

A test should pin down a few things. Repeated getInstance calls with the same injector return one instance. When construction throws, the registry scope is exited and the pooled context is released. When obtain yields null, no construction happens. Delivering a package-updated event through the listener interface reaches checkConfigVersion. That last check matters most, because a name mismatch there would leave the handler silently never notified if the annotation were ever dropped.